The invite screen reached from the Me tab's "Invite coworkers" row has no test showing that it opens or what its toolbar says. The toolbar should read "Invite" and should not repeat the form's own heading, "Invite a colleague", above it. Please add a check so the entry point and the title stay correct and the duplicated heading does not creep back.

The InviteFragmentTest journey already covers a signed-in HCP inviting addresses through the invite screen, the empty and malformed address cases, and the address book import that ends with device contacts offered in a chat thread. Nothing checks how the invite screen is reached from the Me tab, and nothing checks the title it sets. I want to pin two things: tapping "Invite coworkers" lands on InviteFragment, and the center title is "Invite" rather than the form heading "Invite a colleague". I am probably only covering behaviour that already exists here, but since this is the only file I am touching, I still need to confirm that the screen really sets "Invite" as its title.

Adding a separate test would mean another sign-in and setup. I will add the steps to the end of the existing journey instead, since home is already signed in. Screen.tab switches to EngageR.id.menu_me, Screen.tap taps the row by its text on the decor view, and Screen.await waits until Screen.current(home) is an InviteFragment, because navigation runs asynchronously. Then I assert on home.userViewModel.helper.centerTitle. That needs the app.Screen import. I will also extend the class comment so it describes the new step.